When the current user's profile is saved, the database record is updated, but the active session keeps the old user data. Screens that read the user from the session show stale information until the next login. The session should reflect the saved changes right away.

This UserManager method grabs the current AxtSessionV2, copies the secure_token from getCurrentUser() onto the incoming user, and calls createOrUpdate. It then writes the same session object back through AxtApplication.setCurrentSession. That session object was never touched, so writing it back does nothing useful. The persisted User changes, while the session's user, which is probably a UserV2, keeps the old fields.

The fix is to update the session before it is stored. I call currentSession.setUser with UserV2.mapFromUser(user) right after the save, and keep the existing setCurrentSession call. I need to check that mapFromUser carries secure_token over, so the session doesn't lose its token. I also need to look at whether a null session is possible here. A test should save a changed user and then assert that the current session's user has the new values and the same token.